The awards screen builds its banner ad request with an unclearly named AdRequest class and an opaque builder method, while it already loads the request into the public AdView. The screen should use the public Google Mobile Ads request API, so the banner code is readable and consistent.

Today the screen imports AdRequest from the b.d.b.b.a package and builds it with new AdRequest.Builder().a(). Then it hands the result to mAdView.loadAd, where mAdView is com.google.android.gms.ads.AdView. The view comes from the public package but the request does not. That split is hard to read, and it is unclear whether the two types even line up. The fix is to import com.google.android.gms.ads.AdRequest and call Builder().build(), which is the documented way to make a request.

The lifeline callback moves to the same public AdRequest import in step. Other imports from the b.d.b.b.a packages, such as k and the v classes, probably still need a look, but this screen only needs the request type changed. A test should check that the awards screen still loads its banner without a type mismatch.